In EditGoodsDetailActivity, the private helper that only dismisses the goods-detail loading dialog is called submitGoods. The name suggests it submits something, which misleads anyone reading either load callback. The wanted outcome is a name that says what the helper actually does, while behaviour stays the same, so the activity reads correctly.

Right now submitGoods only checks that waitDialog3 is non-null and showing, then dismisses it. It submits nothing. Both load callbacks call it. loadGoodsDetailFailure calls it before showing the "请检查网络" toast. The success callback calls it in both branches: after the form is filled, and when the response has no goods. The name leaves readers hunting for a network call that doesn't exist. The field comment on waitDialog3 even names the helper, so that text needs to follow the new name too. I'm going with dismissLoadDialog, which matches both the behaviour and that comment. I'm not inlining the null and showing checks at each call site, because three copies of the guard would be worse than one well-named method.

This is purely a rename. The method is private, so its only callers are those three sites in this class, and the body stays exactly as it is. A test should still confirm that the dialog is dismissed on failure, on success with goods, and on success without goods, and that nothing breaks if the dialog was never shown. NoteDetailActivity and ShareCircleDynamicActivity are getting similar renames alongside this, so the naming stays consistent across them.